The async callbacks in the multiplayer quiz activity are written against single-letter types and methods: listeners of type `c`, `d` and `e`, registered through overloaded `.a(...)` calls, with `task.b()`, `task.d()` and `task.e()` for success, result and error. It is hard to tell which call registers a success handler and which registers a failure handler, or what a bare `b()` checks. I want every callback here written against the documented Play services task interfaces, with behaviour unchanged. This matters most in room setup, leaderboard upload and sign-in, where a misread callback is easy to miss.

Every asynchronous result in this activity runs through the same small set of unclear names. The callbacks are anonymous classes of `com.google.android.gms.d.c`, `d` and `e`, all attached with `.a(...)`. The `c` listener's `onComplete` takes a `com.google.android.gms.d.g`. Inside it, the code calls `task.b()` to check success, `task.d()` to get the result and `task.e()` to get the exception. In `onActivityResult`, `task.a(com.google.android.gms.common.api.b.class)` returns the account or throws. Because success and failure listeners are both attached with `.a`, reading a chain such as the one in `showWaitingRoom` means working out from the anonymous class's type which overload fires when. The failure-listener factory `createFailureListener` returns a `d` whose single method is also named `a`.

My plan is to move only the task layer onto the documented interfaces. `c` becomes `OnCompleteListener` with `onComplete(Task<T>)`. `e` becomes `OnSuccessListener` with `onSuccess`. `d` becomes `OnFailureListener` with `onFailure`. The `b()`, `d()` and `e()` calls map to `isSuccessful()`, `getResult()` and `getException()`. I am not touching the games client calls themselves: `d_2.c`, `d_2.d(...).a()`, `realTimeClient.a(room, 3)`, `player.b()` and the leaderboard `.a(leaderboardId, score)`. They are a separate concern, and renaming them here would widen the change without making the callback wiring any clearer. So the game objects keep their current names. Only what happens once their tasks complete becomes readable.

Registration scope has to be kept exactly as it is. The remote-config fetch and the silent sign-in pass the activity as the first argument, so those listeners are tied to the activity lifecycle. They must become the activity-scoped `addOnCompleteListener(this, ...)`, not the plain form. The leaderboard submit, room leave, player-id lookup, invitation hint, waiting room and reliable-message chains attach without an activity, and they should stay that way.

The checked-result call in `onActivityResult` needs care. It must become `getResult(Class)`, which still throws `com.google.android.gms.common.api.b`, so the existing catch block keeps working. A plain `getResult()` would change which exception escapes. `createFailureListener` changes its return type but keeps its body. It still forwards the exception and the message string to `showError`, and it is still attached as the failure listener for the player-id and invitation-hint chains and the waiting-room chain. The two reliable-message success callbacks keep their logging, and the first one keeps the empty-text check. That check still depends on the callback running once per recipient.

This activity does not stand alone. The same listener types appear in the menu activity, around silent sign-in, sign-out and the leaderboard UI, and in the quiz activity's score uploads. The tests read task results through `.d()`. Those call sites probably need the same treatment, and the old `d.e`/`d.g` imports should go once nothing uses them. I still need to check that whatever task implementation the tests run against exposes the documented method names. If it doesn't, compilation breaks even though the activity code is right.

For tests, I want the existing scenarios to pin down that nothing changed. After a game ends, the winner's leaderboard intent should still carry the submitted score, and the other player's should carry none. A failed sign-in in `onActivityResult` should still take the catch branch. Failure listeners should still reach `showError` with their own message. It would also be worth asserting that the host shows the question only once even with several recipients, since that relies on the success callback's per-recipient firing surviving the switch.